Suggestion lookups are each started on their own thread, and they can run at the same time against the one shared spell-checker session. Their results can mix, or arrive out of order and overwrite one another. Lookups should use the session one at a time, so each word's suggestions stay intact.

Right now getSuggestionsFor starts a new Thread for every request. That thread calls ecotSpellCheckerSession.scanForWord(text) and then keyboard.setSpellingSuggestions with the result. Nothing orders these threads. Typing or deleting quickly can leave several scans running on the same session object at once. A stale scan could also call setSpellingSuggestions after a newer one. Elsewhere the keyboard service is gaining locks around the word rebuild and onKey/onRelease, so this is the spell-check side of the same work.

I'll wrap both the scan and the setSpellingSuggestions call in a synchronized block on ecotSpellCheckerSession. That way a scan and its delivery happen as one unit. A single-thread executor would also queue the work, but a lock on the session takes the least change. It still doesn't cancel stale requests; it only stops them from overlapping. I'll update the doc comment to say that scans take turns. The locking also needs checking: a scan must not take the service lock while it holds the session lock.